The main screen's view model no longer fits together. Its shop-chain observation lives in a separate file as a private helper that nothing can call, and it still uses interactor calls that have since changed. On start, the screen should refresh the profile, check the current chain and shop, and prompt for a shop when none is selected.

Today `observeChanges` is a private extension on `MainActivityVM`, so nothing outside its file can start it. The view model's fields it reads (`isLoading`, `isSyncing`, `hasShopChains`, `configurator`, `shopsInteractor`, `cartInteractor`) are moving from private to internal. Once they are internal, I can make the helper internal too and name it `observeShopChanges`, so the sync code can launch it. The helper also calls `runTransaction` and `setShopId`, which I am replacing with `updateShopChains` and `removeCartItem`. `CityShopsChainSync` gets the same rename. I am passing `observeShopChains` its arguments by position, so I need to check that the order still matches the interactor's current signature.

The combine and collectLatest flow stays the same. The selector opens only when loading and syncing are both true and the selected shop's id is null. The `RequireShop` event is still posted only on the main looper. I still need to confirm that `removeCartItem(null)` does what the comment says and clears the cart's shop id. The test should check that `onStart` checks the chain for city 1 and then shop 1, in that order, and that the device token is sent.